Java callers of the theme adapter, and of the other list adapters, have to go through getters and setters to read or update the view model, the listeners, and the selected-position state. These should be reachable as plain fields from Java, the same way in every adapter.

ThemeAdapter2 keeps its constructor dependencies (viewModel, listener, imagePickerListener) as Kotlin properties. It also has three mutable selection indices: selectedBackgroundPosition, selectedImagePosition and selectedBorderPosition. Each view holder group compares its position against one of these. Kotlin compiles each of them to a private backing field with accessors, so Java code has to call getViewModel() or setSelectedBorderPosition(...) instead of touching the field. Other adapters, among them EffectAdapter, TextStyleAdapter and SaveBannerAdapter, need the same direct access, so I'm treating them the same way.

Marking each property @JvmField exposes a public field and drops the accessors. This keeps the Kotlin side untouched, unlike turning these into Java-style fields or adding explicit getters. The three selection indices are plain vars with no custom get or set, and the vals are constructor parameters, so the annotation applies cleanly. Any Java caller still using getX or setX probably needs updating to use the field, so call sites need a look. A test should confirm that each field is readable and writable directly, and that the initial values stay at 0, except selectedSpeed at 1 and selectedSizeIndex at 3.